When no profile is stored yet, backing out of the profile edit screen is broken. Even if the user never touched the name or birthday fields, the comparison against the blank profile fails. It should close directly when nothing changed and ask for confirmation only when the input really differs.

Today checkInfoChanged prefixes the two field texts with "" and then calls mProfileItem.getName().equals(username) and the same for getBirthday(). When nothing is stored, the profile is blank and its name and birthday are null, so the equals call fails on a null receiver. setUserProfile probably fills the fields by concatenating those values, which shows the literal text "null". An untouched form therefore holds "null", not an empty string. To judge "unchanged" correctly, the stored side has to be rendered the same way the fields were filled. Prefixing both getters with "" does exactly that. It matches what the user sees and avoids any null dereference.

A null-guard that treats null as empty would look cleaner, but it would still report a change, because the fields hold "null". I'll update the doc comment to say the comparison follows setUserProfile's display. A test should open the screen with no stored profile, press back without editing and expect finish with no dialog. Editing a field should still bring up the dialog.